The loop in MonitorService that refreshes the persistent notification every few seconds keeps its state in variables named as if they were alerts. That text is the ongoing status line (VTX, 2.4G and 900M verdicts with confidence), not an alert. The misleading names make the loop easy to confuse with real alerting code. Rename these locals to describe the status line, with no change in behaviour.

The coroutine waits 3 s, then loops. Each pass builds a one-line summary from the VTX band flow and the 2.4G and 900M estimates. It calls alerts?.updatePersistent only when that text differs from the last one pushed or more than 30 s have passed since the last push, then waits another 3 s. The values that drive this are lastAlertText, lastAlertMs and alertText. They sit right next to an `alerts` object that does raise real alerts, so a reader can easily take this for alert dispatch. I'm renaming them to statusText, lastStatusText and lastStatusMs.

I'm not moving this logic into a helper or touching the throttle. The comparison, the 30_000L bound and the two 3 s delays all stay exactly as they are, so the notification keeps its current update pattern. This is a pure local rename, so no test should see a difference. Any existing test of the update-on-change and 30 s refresh should still pass unchanged. In the same spirit I'm renaming the Intent in Alerts.contentIntent from `pi` to `intent`, because `pi` reads like the PendingIntent it is passed into.